On the edit-other-account screen, tapping the header save button runs the save path twice. Editing an account from the back arrow also sends the stored card number instead of the edited one, and drops the bank number. Each tap should save once, with the edited values.

Right now the binding hooks tv_headRight to both onClick and onViewClicked, and the doc on onViewClicked admits that a header save runs the save path a second time. onViewClicked only needs to handle iv_headLeft, so I am removing tv_headRight from its @OnClick list. The binding must match that: the tv_headRight listener calls only target.onClick, and the description string drops the method 'onViewClicked'. The back arrow keeps both calls, and I am not touching it. Keeping onClick as the single owner of the header save is simpler than adding a guard flag.

In the back-arrow update branch, setBankcard overwrites the edited card with the stored one. I am replacing that with carrying over openBankNumber, because the screen has no field for it. updateHisAccount then sends openBankNumber and calls postHisAccount after afterEdit. A test should check that one header tap makes exactly one request, and that the edited card number is what gets sent.